The download code sends handler messages using bare integer codes such as 256 and 259. A reader can't tell what each code means or which handler branch receives it, and the codes can drift out of step with the receiving side. The senders should use the shared named message codes so each message's purpose is clear and stays consistent.

Today DownloadManager posts to its handler with literal what-values. When the fetch is not a cache write, it sends 256 with the channel model, after createDirByID runs on bodyModel.getMap(). Separately, when the handler is non-null, it sends 259 with the article bodyModel. NewsUtils does the same with 281 for progress ticks. The receiver probably switches on names defined in BaseActivity. If so, the bare numbers only work as long as someone keeps both sides matching by hand.

I'll replace them with BaseActivity.DOWNLOAD_CHANNELJSON, BaseActivity.DOWNLOAD_ARTICLEJSON and, in NewsUtils, BaseActivity.LOAD_PROGRESS. Those constants must keep the same values as the literals, or dispatch breaks, so I need to confirm that. The null check on the handler in the article path stays, and so does the cache-only branch. A test should pin down that each message arrives with the expected what-value and the expected object payload.